The feedback page sends the user's nickname, avatar URL and id as form fields. Right now a nickname containing "&" or "=" breaks the post, and its pieces turn into extra or wrong fields. Each value should reach the feedback service exactly as the user entered it.

At present the code builds the body for myWebView.postUrl by joining "nickname=", the nickname, "&avatar=", the avatar URL and "&openid=", uid into a single form string, with nothing escaped. A nickname like "a&b=c" therefore splits into separate fields. The avatar comes from ImageLoader.getImageUrl, so it is a full URL that probably carries its own "&", "=" or "?" characters and has the same problem. The fix is to percent-encode each value on its own with Uri.encode before joining. Encoding the whole string instead would also escape the separators, which defeats the purpose. uid is numeric or falls back to 0, so it can be left as is. Uri.encode writes a space as %20, not "+", which form decoders should accept. Uri has to be imported if it isn't already.

The body still goes through getBytes() with the default charset. Once the values are encoded it is plain ASCII, so non-Latin nicknames also arrive intact as UTF-8 percent-escapes. An empty avatar still encodes to an empty string. A test should post a nickname with "&", "=", spaces and CJK characters, plus an avatar URL that has a query string, and check that the server decodes exactly three fields with the original values.